When the user switches accounts, SwitchAccountActivity always shows its own dedicated login screen. Games that want account switching to show the same main login page as the first login, including its register link, have no way to choose that. It should be configurable through SdkConfig, with the current screen kept as the default.

Right now the fragment lookup in SwitchAccountActivity asks the fragment manager for the existing fragment by loginTag. If none is found, it always creates a SwitchAccountLoginFragment and sets the activity as its callback. The type is hard-coded, so the main login flow can never appear here. I'll read a boolean, useMainLogin, from SdkConfig.getInstance(). When it is set, I take the fragment from LoginRouter.INSTANCE.getLoginFragment(), and otherwise I keep SwitchAccountLoginFragment. The field needs to exist on SdkConfig and default to false, so current behaviour stays unchanged.

Both choices are assigned to a BaseLoginFragment, so setCallback(this) still applies. I still need to check that the router's fragment works with this activity as its callback, including register and reset-password navigation. The flag only matters when a new fragment is created; a fragment already restored under loginTag keeps its old type. A test should set useMainLogin, call switchAccount, and check that the main login page comes up and that registering from it logs the user in.